ViewNode.equals() throws a NullPointerException when a node was built from JSON that has no "viewClassCanonicalName", because the class name stays null. Comparing such a node should return false instead of crashing view lookup. The nearby comment should also describe the new behaviour.

When the JSON has no class name, the constructor takes it through optString with a null fallback, so viewClassName can be null. The comment there already says equals() will then throw. The last clause of equals() calls this.viewClassName.equals(...) without checking for null. Every clause before it is joined with short-circuit ANDs, so the crash only happens once the type, listType, index and idName checks all pass. That is the case where two nodes otherwise match. idName already has a guard of the form "this.idName != null &&". I'll add the same guard to viewClassName, so a null class name gives false, just as a null idName does.

I could use Objects.equals, but then two nodes with null class names would count as equal. That would break the pattern the idName check sets. Null on the other side is fine as it is, because String.equals(null) returns false. The constructor comment needs updating to match. A test should build a node from JSON with no class name and assert that equals() returns false, including against an identical node, and that it no longer throws.